The purchase code in GoogleProcessor reports failures to callbacks with bare numbers (100, 101, 103) and checks the SKU details response against a literal 0. That makes the error paths hard to read and easy to get out of step with the codes that callers compare against. The processor should report the shared Ecommerce error codes by name, and compare the details response to the named OK result.

In the purchase flow, callback.onError is given 103 when the activity or pendingIntent is missing. It gets 100 when an already-owned purchase cannot be reloaded, and 101 when starting the purchase fails. Separately, the getSkuDetails response is compared with 0 before the DETAILS_LIST is read. Each error code carries a meaning that is written down only in the log message next to it. The Ecommerce interface probably already defines ERROR_LOST_CONTEXT, ERROR_FAILED_LOAD_PURCHASES and ERROR_FAILED_TO_INITIALIZE_PURCHASE, and this class probably already has RESPONSE_RESULT_OK. Nothing else changes with this, so I want to refer to those names and not add new constants here.

I could add private constants local to the processor. But the error codes belong to the shared Ecommerce contract, so callers and other processors should see the same names. The behaviour must not change. I still need to confirm that ERROR_LOST_CONTEXT is 103, ERROR_FAILED_LOAD_PURCHASES is 100, ERROR_FAILED_TO_INITIALIZE_PURCHASE is 101, and RESPONSE_RESULT_OK is 0. A test should drive each failure branch and check the exact code the callback receives, and should check that a zero details response still fills skuDetails. Other bare codes elsewhere in the file still need a look.